The new-study fragment that lists a student's question groups no longer builds. Several things it depends on have been renamed or reshaped elsewhere in the project: the adapter's group click listener, the chat repository's group store, the screen-width helper, the alarm helper's elapsed time, the fragment's view-created flag, and the parent study fragment's guide-showing setter. The fragment needs to compile again against these current APIs. The list, placeholder group, popup position and guide flow should all behave exactly as they do today, so the home tab keeps working.

Today the fragment still calls the old shapes of its collaborators. Its group listener object implements `ItemClickListener`. It registers and unregisters `presenter.dataListener` on `ChatRepository.getInstance().studyGroupDataSource`. The popup offset is computed from `ScreenUtils.screenWidth`. Both placeholder groups with id "-100" take their `createTime` from `AlarmHelper.getElapsedTime()`. `setGuideMode` checks `isViewCreated`, and the guide callback calls `parent.setGuideShowing(false)` on `StudyFragment`. All of these have moved, so the file no longer compiles. Nothing here is a logic bug. It is a file that has fallen behind its neighbours.

The fix is a set of one-for-one substitutions with no change in behaviour. The listener implements `GroupActionListener` and keeps the same `onGroupClick` body, fast-click guard included. The repository calls go through `groupRepository`, the same name `GroupPresenter` now uses when it removes a group. Screen width becomes the `getScreenWidth()` call. Elapsed time becomes the Kotlin property `AlarmHelper.elapsedTime`, which matches the floating timer view reading it through `AlarmHelper.instance`. The view flag becomes `viewCreated`, and guide visibility is set by assigning the `guideShowing` property. I could add shims or aliases with the old names instead, but the rest of the code base is moving to the new names, and keeping both would just leave two names for one thing.

One change is more than a rename. `presenter?.setGroupList(listOf(group))` becomes `mutableListOf(group)`. `setGroupList` probably takes a mutable list now, perhaps because the adapter changes the list it is given. A fresh mutable list keeps the placeholder path from handing over a read-only list that might throw later if anything mutates it. `updateEmptyState` on `GroupListView` has to be public for `setGuideMode` to reach it, and the presenter side makes it so.

Other pieces need a look before this builds. `GroupListView` now calls `fragment.loadGroups(...)` and `fragment.getGuideMode()`. `guideMode` here is a private var, so the fragment has to expose matching members. Those parts of the file still need checking. The callback passed to `removeCallback` is nullable (`presenter?.dataListener`), so `groupRepository.removeCallback` has to keep accepting null. The "-100" placeholder's `createTime` and `updateTime` must still come from the same clock, or ordering by `CreateTime` in `GroupListView` could shift.

Compilation is the main check. Beyond that, a test should confirm three things. With no groups, the "-100" placeholder still appears and shows the empty hint that matches the guide mode. The data listener is added on view creation and removed in `onDestroyView`, so no listener leaks after the view goes. Calling `setGuideMode` before the view exists does not touch the presenter.